The shape classes now keep their coordinate array in a field called `points`, but comments in DiameterMeasurement and similar classes still talk about "coordinates". Readers cannot easily tell whether a comment means the `points` field or some separate data. The comments should use the same word as the field, so the documentation matches the code. Drawing and hit-testing behaviour must stay exactly as it is.

In DiameterMeasurement the code already reads from `points`. The draw guard returns early unless `points.length` is exactly 4, and the anchor logic copies from the stored points. The comments, though, still say "coordinates" in four places: the guard comment about four values for center x, y and edge x, y; the note that `anchorPoint` keeps image coordinates; the note that the midpoint is mapped to view coordinates before the leader line; and the hit-test javadoc about the relative coordinates system. Related classes such as ShapeGraphic, ParallelAnnotation and OpenAngleAnnotation are moving from a `coordinates` field to `points`, and their comments are changing with them. This file should use the same word so that nobody goes looking for a field that no longer exists under the old name.

I am only rewording comments here. No identifiers, conditions or arithmetic change, so painting, the label-anchor refresh check on `lastSize`, `lastPosition` and `lastOffset`, and handle hit-testing all behave as before. Some of the new wording is a bit loose: "image points", "view points" and "points system" describe spaces rather than the field. I should read each phrase again so the image-space and view-space meaning stays clear. There is nothing new for a test to pin down. The file still needs to compile, and any existing drawing or hit-test tests should still pass as they did.